Two end-to-end test classes each carry their own copy of the same setup: sign Jane in, save and select her account for a tax year, authorise, hand the tokens to the API client, create test businesses at the authority with retries, refresh, and wait until the program lists them. The copies have already drifted apart, for example in how the retry and its comment are written, so a fix to one can miss the other. I want this setup available once on the program fixture, so both classes and any new tests share one behaviour and get the created business ids back.

Today QuarterlyUpdatesTest has a private extension, withBusinesses, that runs the whole sequence and returns the ids parsed from each saveTestBusiness response. EndOfYearTest repeats the same steps inside its business helper for a single business. Its retry wraps getOrThrow in runCatching, while the other copy calls getOrNull directly, and its comment on the retry is worded differently. Both wait through a private until that calls the fixture's await with a 60-second timeout. The sequence only uses the fixture's own members (signIn, authorise, model, program, await), so it belongs on ProgramFixture with nino and taxYear passed in, and not in a shared test base class or a copy in each test.

On the fixture I take nino, taxYear and the businesses as a vararg, and return the ids. I keep the QuarterlyUpdatesTest form: getOrNull with a growing delay over five attempts, then read businessId from the JSON body. The fixture needs imports for delay, Json, jsonObject, jsonPrimitive, TestBusiness and AccountSettings, all of which but TestBusiness the test classes then drop. One difference: the fixture uses await without an explicit timeout, where the tests passed 60 seconds. I still need to check that await's default is long enough under the API client's limit of three requests a second. EndOfYearTest also loses its runCatching. That only matters if saveTestBusiness throws instead of returning a failed result, which I probably do not have to worry about, but I should confirm it.

QuarterlyUpdatesTest keeps a thin private overload that passes its own nino and default year, so its call sites stay the same. EndOfYearTest calls the fixture method with one business. Since the helper has already waited until niReturnsState shows exactly one summary, it can read the value directly. The existing quarterly and end-of-year tests passing unchanged is the check that the shared setup behaves as both copies did.